On the C4TEF120 Ethernet port screen, the duplex/speed label is inconsistent. When 10M half duplex is selected, the label always shows it, whatever the card reports. 10M full and 100M half each check only one of the card's duplex and speed codes. The label also goes stale: changes to the card's duplex, speed or autonegotiation attributes only appear after switching tabs. All four modes should be reported only when both codes confirm them, with "negotiating" shown otherwise, and the label should update as soon as the card changes.

Right now the label logic reads tpDuplex and tpTpSpeed from the card. It checks them unevenly. rdb100MFDX requires both codes to be 1 or 2. rdb10MFDX checks only duplex, rdb100MHDX checks only speed, and rdb10MHDX checks nothing, so selecting it always wins. A comment in the code even calls this out. The result is that the label can claim a 10M or half-duplex link while the card reports a code outside 1 or 2, when it should fall through to GUI_COMMON_LABEL_NEGOTIATING. I will make all four branches use the same condition, duplex in {1,2} and speed in {1,2}, and rewrite the comment to say so. I am not encoding the specific mode in the codes (for example 1 for one speed, 2 for another), because I do not know the code semantics well enough. The existing 100M FDX rule is the one already trusted.

The staleness comes from addMOListeners, which registers only ethPort and port. The constructor comment admits that card attribute changes don't trigger a refresh. Adding card as a listener fixes that, and I update that comment to match. It is worth checking that card is non-null and assigned before addMOListeners runs in the constructor. I should also check whether listener removal on teardown iterates the registered set or hardcodes objects, since hardcoded removal would leak the card listener.

Tests should cover each of the four selections with duplex and speed codes in and out of {1,2}. A mode label should appear only when both codes are valid, and "negotiating" otherwise, including 10M HDX with invalid codes. A test should also confirm that a card attribute change alone causes a refresh.